The destination list screen, where a user picks or adds a product destination, calls the refresh layout, the Rx chains and several shared helpers through short, unclear names like `a(...)` and `b(...)`. It also uses helper names that no longer match what the sibling activities call. That makes the screen hard to read, probably out of step with the current helper and library APIs, and easy to get wrong. I want it to use the same readable API names as the other list and add-destination screens, with pull-to-refresh, load-more, adding, deleting and the pickers all working as they do now.

Right now every network call here (adding a destination, loading the list page, deleting an entry) is chained as `.b(IoScheduler.getScheduler()).a(RxMainScheduler.getScheduler()).a(subscriber)`. From position and arguments, `b` is probably subscribeOn, the first `a` observeOn and the last `a` subscribe. The refresh layout gets its two listeners through overloaded `a(...)` calls, told apart only by casts to `unnamed.OnLoadMoreListener` and `unnamed.ResultCallback`. Someone reading it can't tell which lambda is refresh and which is load-more without knowing what those casts mean.

The cause is the unclear naming, plus drift in the shared helpers. Across activities the same helpers appear under different names. This screen calls `StringUtils.applyInputFilter`, `showRegionPicker` and `showOptionPicker`. The add-destination activity calls `setupEditTexts`, `showAreaPicker` and `showListPicker`. Those are being unified as `applyInputFilters`, `showAddressPicker` and `showPicker`, so this file has to follow. The name watcher it attaches to `etNewDesName` also moves to `DestinationNameWatcher2`, and the import changes with it. I'll still check that `DestinationNameWatcher2` takes this activity the way the old watcher did.

I'm going with the standard names rather than keeping the short forms behind another layer of local wrappers. The other screens in this group (receive records, immunity archives, add destination) already move to `subscribeOn`/`observeOn`/`subscribe` and to `setOnRefreshListener`/`setOnLoadMoreListener` with the SmartRefresh listener interfaces from `com.scwang.smart.refresh.layout.listener`. One spelling across the codebase is the point. I'll keep the casts on the lambdas. With distinct setter names they aren't strictly needed, but they cost nothing and match the sibling files. One thing needs a look: those activities import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` while the listeners come from `com.scwang.smart.refresh.layout.listener`. I need to confirm that the layout type used here really accepts those interfaces.

Behaviour must stay exactly as it is. Load-more increments `page` before calling `loadDestinationList`, so the next page is fetched. Refresh clears `popupList`, resets `page` to 1 and then fetches, so fresh rows don't land behind stale ones. The request still asks for 10 rows with an empty keyword. The area picker still defaults to "河北省" and id 40 when no province has been chosen, and writes province, city and district into `etNewDesQh`. The type picker still sets the text from `typeNames` and stores the dictionary value looked up from that text, not the position. Delete still shows the "数据删除中.." progress and passes the list index to `DestinationProductRemoveSubscriber`.

Edge cases are mostly about the scheduler mapping. If I swapped subscribeOn and observeOn, callbacks would run off the main thread and touch views from the IO thread. So I want the mapping confirmed against how `IoScheduler` and `RxMainScheduler` are used elsewhere. The io/main pairing the other screens settle on is reassuring. Deleting by index still reads `popupList.get(id)`, and that stays unchanged.

A test should pin down four things. A refresh empties the list and requests page 1. A load-more requests the page after the current one. Each request subscribes on the IO scheduler and delivers on the main one. Choosing from either picker fills the matching field. A build of this activity alongside the other changed screens should also confirm that every renamed helper resolves.